Drawing a form control with the shape tool does not fit the drawing view's control insertion. The tool keeps its pending factory as a type that the view cannot take for a new control. The code working with the tool also has no way to reach the view's drawing client. After a drag in form-control mode, the control should land over the dragged rectangle and be selected alone, just as a drawn shape is.

Today ShapeTool holds its pending factory as FormControlFactory2, imported from the R package, whose naming is unclear. drawFormControl sets drawingMode to 2 and stores the factory. The clearing method nulls it. getDrawingModeFormControlFactory returns the factory only while drawingMode is 2, so a leftover factory is never reported in another mode. The drawing view is gaining a way to insert a control from a start and end point in a pane, and that takes a ControlFactory. I could keep the old type and convert at each call site. But then every caller would need to know both types. Switching the field, the parameter of drawFormControl and the getter's return to ControlFactory lets the factory pass straight through. I'm adding no import for it, so it probably lives in this package, which still needs a look.

I also want a plain accessor that returns view.drawingInterface. Code that finishes the drag can then reach the active drawing through the tool, next to the existing getClientController. Every caller of drawFormControl and getDrawingModeFormControlFactory has to move to the new type. A test should pin three things. The getter returns the passed factory after drawFormControl. It returns null once the mode changes or the factory is cleared. The new accessor returns the view's drawingInterface.